The health zone screen builds its category tabs from the first list it receives, usually the cached copy, and ignores any later list such as the fresh network result. Users can see stale or missing categories. The tabs and pages should follow the latest distinct category list.

Today the observer for the classify list updates the arrow's visibility, but it only sets up the pager when `viewPager.adapter` is null. Whatever list arrives first decides the tabs. When the cache delivers first and the network result follows with different categories, the tabs do not change. I want to rebuild whenever the delivered list differs from the one currently displayed. I also don't want to rebuild on every emission, because a new `ClassifyPagerAdapter` and a fresh `tabLayout.setViewPager` reset the tabs. So I keep the last shown list in a `shownClassifies` field and compare it with `!=`. This is list equality, so it depends on how `ClassifyBean` implements equals, which I still need to check. If it is not a data class, identical content from the network will probably still force a rebuild.

The null-adapter check stays so the first delivery always builds. A test should cover three cases: the same list delivered twice builds once, a changed list rebuilds the tabs, and the arrow still follows the list size.